Logging calls across the code base pass bare integers such as 1, 2 and 4 as the severity argument. A reader has to know the mapping to tell an info message from a warning or an error. The calls should name their severity with the standard Eclipse status constants, so intent is obvious and stays consistent with the platform.

In TimezoneDateFormatter, the branch that applies a configured display timezone logs which zone it is using. It calls QBWebPlatformLog's log file with severity 1, which is meant as informational. The other connection and interceptor classes do the same with 1, 2 and 4 for info, warnings and errors. I want every call site to use IStatus.INFO, IStatus.WARNING and IStatus.ERROR from org.eclipse.core.runtime, imported per file. I could define local constants, but the numbers already appear to follow the IStatus values, and the platform type is what readers will recognise.

If the IStatus values equal the literals, nothing changes at runtime. I still need to confirm that IStatus.INFO is 1 and that the log file's filtering interprets it that way, and that this plugin can resolve org.eclipse.core.runtime. A test should check that the timezone message is still logged at info severity, with the same message key and tz.getDisplayName() argument.